Three separate problems in the same dispatcher class. When the reCAPTCHA verification URI task fails, the completion handler still tries to read the result and crashes instead of reporting the failure to the caller. Layout transitions are also backwards: leaving items animate with their entering transition and entering items with their leaving one. Finally, building a hex preview of a data buffer for logging consumes the buffer's bytes, so whatever reads it afterwards gets nothing. Failures should be reported cleanly, transitions should match their direction, and previews should leave the buffer untouched.

In onComplete for the reCAPTCHA flow, the handler casts primary to RecaptchaActivity and secondary to the calling package, then goes straight to building a VIEW intent from the task's result. The existing comment admits that task.result throws when the task did not succeed, so a failed URI lookup becomes an exception on the completion callback rather than a reported error. I want to check task.isSuccessful first, log the error with task.exception, and return early. For reporting, zzadk.zzb(recaptchaActivity, callingPackage) looks like the existing path for a device that cannot open the page, so I would reuse it and not invent a new error channel. The calling package then gets a failure it already knows how to handle. I'll replace the comment with one that explains this.

buildTransitions makes three passes. The first walks `from`, the items that are leaving, and builds mode 2 transitions from transitionIn(). The last walks `to`, the entering items, and builds mode 1 transitions from transitionOut(). That pairing is inverted. Leaving items should use transitionOut with mode 2, and entering items should use transitionIn with mode 1. I'll leave the modes and resolvers as they are (fromResolver for the first pass, toResolver for the last) and only swap which accessor each pass reads. The middle change pass, which iterates `from` only when both lists exist, stays as it is. Items with a null id or null transition are still skipped. The header comment needs rewriting so it says which pass is leaving, which is entering, and what modes 2 and 1 mean.

readPreview currently calls buffer.readAll() or buffer.read(n). Both probably advance or drain the buffer, so logging a body through this helper alters it. A snapshot makes the preview non-destructive, so I'll use snapshot() for the whole buffer and snapshot(n) for the capped prefix. The bounds stay the same: sizes up to and including 64 bytes are shown in full, and larger buffers show their first 64 bytes as hex followed by "...". I still need to confirm that snapshot(n) takes a prefix of length n the way read(n) did.

Other callers may have relied on readPreview consuming the buffer. That seems unlikely for a preview, but I'll grep for its uses. Call sites of buildTransitions also deserve a look to make sure nothing compensated for the swap.

Tests should cover four things. A failed Task<Uri> should reach the failure report and log without throwing. A from/to pair where one item has only transitionOut and another only transitionIn should produce targets with mode 2 and mode 1 respectively. A buffer of up to 64 bytes should keep its size after readPreview. A 100-byte buffer should yield 128 hex characters plus "..." and still hold all 100 bytes afterward.